The share-related presenter methods in the abnormal-tracker, abnormal-list and sentence-type-list contracts take a MutableMap request map, and one is even documented as free to change the caller's map. Callers should be able to pass read-only maps without their parameters being changed, in line with the neighbouring methods.

Right now, in AbnormalTrackerContract, the presenter methods sentenceIncreaseDetail, tenHolderShareHedgeList and sentenceShare take MutableMap<String, String>. Their neighbours, such as abnormalStockDetails, agencyResearchShareList and seeMoreShareTenHolder, take Map. The comment on sentenceIncreaseDetail says outright that the implementation may change the caller's map. That means a view reusing its parameter map could see it altered, and callers with an immutable map have to copy it first. AbnormalListContract and SentenceTypeListContract have the same MutableMap signatures on their share methods.

I am narrowing every one of these to Map and dropping the comment, so the contracts no longer allow that mutation. Widening other callers is not an option, since the signature is the promise. Each presenter implementation also has to be changed. If it currently adds or removes keys, for example a page or token field, it has to build a local copy such as toMutableMap() instead. The view classes that call these methods probably compile unchanged, because a MutableMap is still a Map. A test should pass a read-only map to each method and check that it is identical afterwards and that the request still gets the needed extra parameters.